The bean classes, CompetitionModel among them, annotate their JSON fields and setters with `@b(b = "...")` from `com.alibaba.fastjson.a`. The name is unclear and matches nothing in fastjson's documented API, so the models are hard to read. They are also tied to that odd form instead of the standard fastjson annotation. I want every model to declare its key mapping with fastjson's normal, documented annotation, so the code builds against the regular library and reads clearly. Parsing must behave exactly as today: the same JSON keys, the same fields and the same setter-driven conversions.

CompetitionModel maps each public field to a JSON key through `@b(b = "key")`: "id", "sport_id", "current_season_id", "tracking_key", "banner" and the rest. Two setters carry the same annotation. `setType` receives the "type" string and turns it into a table type with `TableType.fromValue`. `setHasAlwaysApn` receives "has_always_apn" as a string and converts it with `Utils.getBoolean`. The `hasAlwaysApn` field itself has no annotation; the comment says it is filled only through that setter. The short, unclear names `a.b` and `b` make it hard to see that these are fastjson name mappings at all.

The fix is a straight swap. `@b(b = ...)` becomes `@JSONField(name = ...)`, and the import becomes `com.alibaba.fastjson.annotation.JSONField`. I am not writing custom deserializers or renaming fields to match the keys. The field names deliberately differ from some keys, such as `sportId` for "sport_id", and the setters do real conversion, so the name-based annotation is the right tool. Every key string must carry over character for character, because one typo silently leaves a field null. Both method-level annotations have to stay on the setters, not move to fields. Otherwise fastjson would try to write a raw string or boolean straight into `type` or `hasAlwaysApn`, skipping the conversion.

The same swap applies across the other beans: WidgetModel, ResultModel, TextModel, AgeModel, Tutorial, TeamModel and the sportsapi models. CompetitionModel references TopicModel, which, like RoundModeModel, uses `JSONField` from the start. ContentAPI has the same kind of unclear volley and fastjson names: `j`, `k.b`, `i.a` and `f`. It needs the matching move to `RequestQueue`, `Response.Listener`, `Volley.newRequestQueue` and `TypeReference`. Until every file is converted, a mix of the two annotation styles would probably break the build or the mapping.

A test should parse a competition JSON with snake_case keys and check the mapped fields: `sportId`, `currentSeasonId`, `tracking_key` and the nested `season` list. It should show that "has_always_apn" given as a string ends up as the right boolean, and that "type" goes through `TableType.fromValue`. It should also check that missing keys leave the fields at null, or 0 for primitives.